Coroutine launches in FileLoader's download paths call the synthetic `launch$default` helper, with a magic bitmask `3` and placeholder nulls. This is hard to read and hides which context and start mode are used. We want these launches to name the default context and start mode explicitly, matching the same cleanup across the other view models and view holders. Behaviour must stay the same.

Today `download(url)` and the LiveData-returning method both start work via `BuildersKt.launch$default(this.lifecycleScope, null, null, block, 3, null)`. The `3` is a mask that tells the helper to substitute defaults for the first two parameters, so the nulls are really "empty context" and "default start". Nobody reading this file can tell that without knowing the helper's convention. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the defaults resolve to, so scheduling and cancellation through `lifecycleScope` don't change. Both methods still return immediately. The second one still hands the same `MutableLiveData` instance to `ModelCallback` and returns it. I need the two imports for the new names.

The same rewrite is going through the other holders and view models, including `MutableSharedFlow`'s defaulted call, so this file should follow the identical pattern. No behavioural test is really needed. A quick check that `download` still triggers the `ViewModelTaskContinuation` and that the returned LiveData receives the callback's value is enough.